The push tests still claim that a call push from either vendor, Meizu or Firebase, opens the call screen, and one test drives the Firebase messaging service directly. The Firebase call push should no longer be part of this suite. What is wanted is a push suite that covers only the Meizu path, registration through its receiver and its call push opening the call screen, with a class description that says exactly that.

Today PushTest holds a Meizu call test that broadcasts MzPushMessageReceiver.ACTION_MESSAGE to the "ak.im" package, with a selfDefineContentString carrying a voip_invite body built from CALL. It then idles the main looper and checks that the call screen is up for "bob". Next to it sits aFirebaseCallPushReachesTheCallScreen. That test builds MyFirebaseMessagingService through Robolectric.buildService with a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent, from "fcm" and the CALL body, calls startCommand, idles, and makes the same assertion. I am taking the Firebase path out of this suite. Putting @Ignore on the test would only leave dead code that still compiles against Firebase, so I am deleting the test outright. Whether MyFirebaseMessagingService and its manifest entry go away as well is a separate question, and I still need to check it across the project.

Once that test is gone, nothing in the file uses the FirebaseMessagingService or Robolectric imports, so both go. I also narrow the class comment so it no longer says "either vendor". The Meizu call test stays as it is: after the broadcast it still idles the main looper and asserts the call screen for "bob", so that case remains covered. The test that matters afterwards is that Meizu call test, and it has to keep passing on its own now that the Firebase case no longer runs beside it.